When writing a stream to a file, the input stream stays open if the parent directories cannot be created or the offsets are invalid, so it leaks. Separately, skipping already-written bytes can loop forever when the stream's skip keeps returning 0 before the end. Both should be fixed.

The method receives an inputStream and checks two things before doing any work: whether the parent directory can be made, and whether inputOffset and fileOffset are non-negative. Either failure throws FileNotFoundException without closing the stream. The caller probably hands ownership of the stream to this method, so I close it with FileUtils.close right before each throw, as the later paths presumably do. This is simpler than wrapping everything in try/finally, which might close the stream on paths where it should stay open.

In the skip loop, a negative result already throws IOException. But skip may return 0 without the stream being at its end, and then remain never drops and the loop spins. When skipped is 0 and the stream is an InputStream, I read one byte. If read returns -1 I break out of the loop. Otherwise I count that byte in skippedTotal and remain and continue. Tests should cover a stream whose skip always returns 0, checking that it progresses and ends at EOF, and should check that the stream is closed on both early throws.